The shutdown routine that stops the screen class's executor service is cluttered. It fetches the field into an untyped Object and then re-casts it to ExecutorService at every call. The redundant null check and the repeated casts make the code hard to read. It should be simplified without changing how shutdown, waiting and interruption behave.

Right now the code reads the static executorService field through reflection into a plain Object. It checks both non-null and instanceof ExecutorService, then casts the Object four separate times: for shutdown, for awaitTermination with a 5-second timeout, for shutdownNow after a timeout, and for shutdownNow in the InterruptedException handler. The null check adds nothing, because instanceof is already false for null. I want to use a pattern-matching instanceof directly on executorField.get(null), which binds a typed executorService variable. That removes the temporary Object, the null check and all the casts in one step.

Behaviour has to stay the same. A null or non-ExecutorService value still skips the block. The log messages, the timeout, the shutdownNow fallbacks and the re-set interrupt flag are all untouched. Pattern matching needs Java 16 or later, so I still need to confirm the project's language level. No other code depends on the local variable. A test should pin three things: a field holding an executor gets shut down, a stuck task leads to shutdownNow, and a null field is skipped quietly.